The pixels-to-metres scale for the physics world is written as a bare 100 across input handling, rendering, body creation and map loading. Changing the scale means hunting down every copy, and missing one quietly misaligns touches, sprites and bodies. The scale should be defined once and used everywhere.

In the input stage, a touch query converts screen coordinates to physics space with 2 * x / 100 and 2 * y / 100 for both corners of the query box. The same 100 appears in the hammer and touch ball moveTo methods, the renderer's debug and draw matrices, the MapBodyManager construction, the stone object loading and the wheel attack geometry. Some call sites divide by 100f and others by the integer 100. I will route all of them through one shared constant in the helpers package next to Constants, and import it wherever it is used. That is simpler than threading a scale parameter through every constructor. The factor 2 I leave as it is.

The constant has to be a float. Where x and y are float the integer 100 still gives float division, but a float constant keeps every site consistent. The renderer's scale(100, 100, 0) calls must use the same value, or debug shapes drift away from sprites. Other files with literal 100s probably still need a look. A test should check that a touch at a known screen point queries the same physics point as before, and that a body set through moveTo renders under the finger.